The photo buttons in QualityReviewActivity start the camera with bare integer request codes, 1 through 34, and onActivityResult compares against those same bare integers. Nothing ties the two sides together except the reader's memory. A mistyped or shifted number on one side quietly sends a photo into another slot's fields. That is easy to do when there are GPS, LBS and RF sets with slightly different slot counts. The request is to give each capture slot one named, shared request code so the launch and the result handling clearly agree and can be checked at a glance.

Today every button listener in the activity calls takePicture with a literal number and the matching current-photo-path field. GPS uses 1 to 13, LBS 14 to 25, and RF 26 to 34. The inline comments ("LBS capture numbers start at 14", "RF capture numbers start at 26… and end at 34") exist only because the numbers carry no meaning on their own. On the result side, onActivityResult checks requestCode == 1, == 2, and so on. It then fills the slot whose path field matches, and only when resultCode is RESULT_OK. The comment there already warns that changing a number on one side only routes the photo into another slot's fields.

The root problem is duplication of magic values across two distant places. The listener for currentPhotoPathLBSFoto3 passes 23, and the result branch for LBSFoto3 must also say 23. Nothing enforces that. The sets are also not the same shape: AlimentacaoPositiva exists only for GPS, and RF has its own antenna slot. So you can't work out the offsets in your head with confidence.

I'll introduce one named constant per slot, REQUEST_IMAGE_CAPTURE_ followed by the slot's suffix, for example REQUEST_IMAGE_CAPTURE_GPSFrenteVeiculoPlaca or REQUEST_IMAGE_CAPTURE_RFPosicionamentoAntena. I'll use those names both in the takePicture calls and in the onActivityResult comparisons. Naming the constant after the path field means a mismatch is visible by reading. I considered deriving codes from a base plus an index per set, since the existing comments hint at that structure. But that keeps the arithmetic the comments warn about and still lets the sets drift. An enum would need an ordinal-to-int mapping at the call site, which is more churn than the problem warrants. Plain static final ints keep takePicture's signature and the result branches' shape untouched.

The constants must keep exactly the current values. Then behaviour is unchanged, including for any capture started before an upgrade and answered after it. The codes must also stay distinct; two constants sharing a value would make both branches fire. They also need to stay within the range Android allows for request codes. The small positive values already in use are fine. The result branches keep their RESULT_OK check and their null/empty-path guards, so cancels still leave slots as they are.

The same class text appears in more than one source file in the project, in other variants or build flavours. The listeners near line 1596 and the onActivityResult branches near line 122 need the identical substitution. Otherwise one copy keeps literals while another uses names. I'll go through all 34 slots in each. The comments that describe the numeric ranges should probably be reworded or kept only as a note on where the constants are declared. Whether any other code passes these literals, such as saved-state handling, still needs a look.

A test should pin down, for each slot, that triggering its button launches the camera with the code that onActivityResult maps back to that same slot's path and image fields. It should also confirm that all codes are unique, and that a non-OK result leaves every slot untouched.